The criterion classes build SQL fragments and debug strings through long `new StringBuilder().append(...)` chains, which makes the generated text hard to read and review. I want these single-expression builders rewritten as plain string concatenation with identical output, so the SQL they produce stays obvious at a glance.

In `InExpression`, `toSqlString` creates a placeholder run when there is more than one value. It repeats "?, " one time fewer than `values.length` and then adds a final "?". It wraps that in "propertyName in (...)", and it falls back to "propertyName = ?" for a single value. `toString` embeds `StringUtils.toString(values)` the same way. Every one of these is a one-shot expression with no loop, so the `StringBuilder` chain buys nothing. Plain `+` compiles to equivalent building. I also rename `singleValueParam` to `placeholders`, because it holds several markers, not one. The same cleanup applies to the sibling criteria, such as `NotInExpression` and `NullExpression`, and to a couple of other single-expression spots.

The output must not change. Concatenating the char `')'` onto a String appends the character, not its numeric code, so the closing paren survives. A test should pin exact strings: three values give "x in (?, ?, ?)", one value gives "x = ?", and `toString` is unchanged.